Registering and unregistering command listeners on the Matter command monitor can run from different threads and interfere with each other. Also, keys whose listeners have all been removed stay in the observer map as empty lists. Listener bookkeeping should stay consistent under concurrent use, and fully-unregistered keys should leave no leftover entry.

Today `registerCommandListener` and `unRegisterCommandListener` on the `ThingMatterCommandMonitor` enum singleton touch `mObserverMap` and its per-key lists with no locking. Register probably does a get-or-create of the list followed by a contains check before adding. Racing with an unregister, that can lose a listener, add one twice, or corrupt a list that is not thread-safe. Unregister also removes the callback from the list and then leaves the empty list keyed by `seq`, so the map grows with dead keys over the monitor's lifetime.

I'll make both methods `synchronized` on the singleton. That is the smallest change that makes each get-modify sequence atomic. A concurrent map type alone wouldn't help, because the lists inside it would still be mutated unguarded. In unregister, once the list is empty after removal, I drop the key so a later register starts fresh. Whatever code reads `mObserverMap` when an MQTT message is dispatched still needs a look: it should take the same lock or iterate over a copy. A test should check that after registering and then unregistering the only callback for a key, the key is gone, and that concurrent register/unregister calls leave each callback present at most once.